The payment history merge code calls its pair and observable-state APIs through short, unclear method names (e, m) that hide what each call does. It should use the readable library names for the same operations, so the paging merge is easy to follow and maintain.

In ItemsMerger, when an older page finishes loading, the code reads the current paged items from the view model. It takes the list half of the pair through a call named e(), concatenates it with the new items, dedupes and sorts them with ItemComparator, and then publishes a new Pair of the merged list and hasMore through a call named m(). Those names tell a reader nothing. From how they are used, e() is the pair's first element and m() sets the state's value. The same mapping appears in PaymentHistoryViewModel and NoticeListLoader, so I rename them to getFirst() and setValue() everywhere together.

Behaviour should stay exactly the same. A test should check that merging keeps only distinct items, keeps newest-first order, and passes hasMore through unchanged. I still need to confirm that setValue runs on the expected thread, as m() did.